EventSubject's serializer is currently built through an unclear shared factory (ConstantsFactory(17)) and an odd annotation, so nobody can tell what wire names it uses. It should be a plainly @Serializable enum that maps ACTIVITY and USER to "activity" and "user" under the Event.ParentType serial name, matching what the backend expects.

Right now EventSubject carries an annotation named i_2 and a lazySerializer built by handing index 17 to ConstantsFactory. The serial name and the value strings live somewhere behind that index, so reading the enum says nothing about its wire format. Since ActivityScope and NotificationType get the same treatment, I am dropping ConstantsFactory here too instead of keeping a numbered switch alive for this one enum. I keep LazyKt.lazy with PUBLICATION, so the serializer is still built on first use. I build it inline with EnumsKt.createMarkedEnumSerializer, using the serial name "com.belvitra.core.data.models.Event.ParentType", values(), the names "activity" and "user", and an annotation array of size 2. I annotate the enum with kotlinx's @Serializable.

The names array has to match the constant count and order, ACTIVITY then USER, or values will be paired with the wrong strings. EventReporter imports EventSubject as ParentType, but that import alias has no bearing on the serial name. Whether ConstantsFactory can now go away entirely still needs a look across the project. A test should encode both constants to "activity" and "user", decode those strings back to the right constants, and check the descriptor's serial name.